StreamCacheKeys.withStreamOverride's override guard reads an identity's format version and a verified flag. EpisodeIdentity exposes the same facts only as `kind` and `isComplete()`. An EpisodeIdentity should satisfy that guard directly, with the guard agreeing with EpisodeHandoff's accept rule for stored identities.

Today EpisodeIdentity carries its format as `kind`. `isComplete()` is true only when `isValid` holds, `canonicalSeason` is non-null, and `canonicalEpisode` is non-null and greater than 0. The override guard in StreamCacheKeys.withStreamOverride checks for format 1, verified, and the same season and episode. EpisodeHandoff's accept rule checks for kind 1, isComplete, and the same season and episode. The two rules mean the same thing, but the guard asks for properties called `version` and `isVerified`, which the identity doesn't have.

Rather than rewrite the guard or duplicate logic, I'm adding two read-only computed properties. `version` returns `kind` and `isVerified` returns `isComplete()`. Neither is stored, so the data class's equality and `copy`, including `asFallback`, don't change. This is the same approach as the CacheKeyFilter typealias for StreamCacheKeys. A test should pin that `version == kind` and that `isVerified` equals `isComplete()` across cases: a null season, a null episode, an episode of 0, and `isValid` false.